The schedule list shows each entry's date, time range and reminder type, but not its title, so people cannot tell which schedule is which. Each row should show the schedule's title. A schedule whose reminder is set to "不提醒" should also stop producing a notification when its earlier alarm fires.

The row binding in ScheduleListActivity fills date_text (hidden when the date is empty), time_text with the start and end times formatted from seconds, and type_text from reminderTypes[schedule.getType()]. The row layout has a title_tv view, but nothing sets it, so a list of schedules on the same day looks identical apart from the times and reminder types. The fix is to set title_tv from schedule.getTitle() next to the other fields. The layout probably needs no change, though I should check that title_tv exists in every row layout this adapter inflates.

The second half belongs to AlarmReceiver. Choosing "不提醒" does not cancel the alarm that was already set. So the receiver should skip both a missing schedule and one whose type is 0. The test creates "周会", checks that the list shows the title and "开始时", and fires the alarm to get one notification. It then switches the reminder to "不提醒", fires the same alarm again, and expects no notification.